Picking a manual area that is a prefix or part of an entry already in the recent list corrupts that entry. For example, picking "B[KEY]2" while "B[KEY]23" is stored leaves a broken "3". Only an exact earlier copy of the picked area should be dropped. Other entries should stay intact.

Today `SettingUtil.setAreaManual` builds the rest of the history by calling `ret.replace(location, "")` and then collapsing ";;" into ";". That removes every occurrence of the picked text anywhere in the stored string, not only an exact entry. So "B[KEY]23" loses its "B[KEY]2" part and becomes "3". The real problem is matching on raw substrings instead of on whole entries between ";" separators. Splitting into an array and filtering would also work. A smaller fix that fits the existing string handling is to wrap the stored string as ";" + ret + ";" and replace ";" + location + ";" with ";". That anchors the match on both sides, and it also covers a copy that sits first or last. The existing start and end trimming then strips the separators I added.

In the test, I first store "B[KEY]23", then pick "B[KEY]2". I expect "B[KEY]2" at the front, "B[KEY]23" intact right after it, and the older entries following. The list still holds five entries, so "D[KEY]4" drops off the end.